The mod picker test in DuskConfigRegistryScreenTest still expects the shared library mod to be listed as "Collective Common", but that mod's display name is now "Cybeza Common". The test should expect the current name, so it passes again and keeps checking what users actually see in the picker.

modPickerListsTheLoadedModsWithTheirIcons presses the "gui.none" button. It then checks that the labels of the second list contain both "Collective Common" and "Example Mod", and that a texture provider is registered for the example mod's icon. The label check depends on the display name the common library mod reports, and that name is now "Cybeza Common". The old string no longer matches, so the containsAll assertion fails even though the picker itself behaves correctly.

The fix is to put the new display name into the expected label list. Only the visible display name changed. The "collective" namespace is still used for the icon identifier and for the "collective.collective.gui.add" translation key, so those assertions stay as they are. The test should still check that both mods are listed with their labels, that the icon provider exists, and that no "add" widget appears, since mods can't be typed in as patterns. Other tests or fixtures that rely on the old name probably need a look as well.